The base view model's lifecycle logging ("onCleared started/finished", active-subscriber count, unsubscribe transitions) goes through a Timber call named `a`, whose meaning is unclear. These are routine debug traces and should use Timber's ordinary debug level. The clear-in-progress flag and subscriber counter are also private, so tests in the module cannot check clearing and subscription bookkeeping directly. Both should be fixed.

Today `onCleared` reads `subscriberCount`. If it is zero, it calls `releaseResources()` inside a try/finally that resets `clearing` and `pendingClear`, so a later clear can run even if release throws. Otherwise it sets `pendingClear` and logs the active count. The unsubscribe path logs the unsubscriber and the new count, and it treats any count of zero or below as "all gone". Every one of these traces uses `Timber.a`. They are plain diagnostics, so I'm switching them to `Timber.d`. The sibling presenter and Rx view-model classes appear to be getting the same logging cleanup, with `Timber.e` for errors. I'll check that nothing else in the module still uses the unclear single-letter names.

For testability I'm widening `clearing` and `subscriberCount` from private to internal, not public. Tests in the same module can then read and seed them without adding them to the subclass-facing API. `pendingClear` stays private. Tests should cover three cases. A `releaseResources` that throws must still leave `clearing` false. `onCleared` with subscribers still counted must defer instead of releasing. Unsubscribing more times than subscribing must still reach the all-unsubscribed path, because the check is `<= 0`.